The background click handler launches its select and add-to-favourites work through project-local wrappers (app.lang.Unit, app.coroutine.scope.CoroutineLauncher) with a trailing flag argument. These are not the standard Kotlin and kotlinx.coroutines APIs that the rest of the codebase is moving to. The handler should use the standard Unit and coroutine launch while behaving the same: work runs in the view model's scope, and the handler does not wait for it.

BgActionRunner.invoke picks a branch by kind. For kind 0 it builds a SelectBackgroundAction, and for any other kind an AddToFavoriteAction. Either way it wraps the block in a BackgroundActionTask and hands it to CoroutineLauncher.launch. The call gets the view model's viewModelScope, two nulls and a trailing 3, and the method returns app.lang.Unit.INSTANCE. I read the nulls plus the 3 as a defaults mask, so the real intent is the default context and the default start. Writing that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says it directly. I keep the same scope, so cancellation on clear stays the same, and invoke still returns without waiting. I could keep the wrapper or rewrite this in Kotlin, but the sibling classes (SelectBackgroundAction, ActionDispatcher, BackgroundSelectionCoroutine, PagerScrollLauncher) are all moving to the same explicit kotlinx form, so matching them keeps things consistent.

The return value moves to kotlin.Unit.INSTANCE. Function0 callers probably expect that object, and the app.lang one may not be identical to it. Kotlin defaults to DEFAULT and uses ATOMIC only when asked, so DEFAULT is the right start mode. I should also check for other users of CoroutineLauncher or app.lang.Unit before dropping those imports. A test should click each kind once: it should check that the right action is launched on viewModelScope, that invoke returns kotlin.Unit before the work finishes, and that clearing the view model cancels the pending work.